In the routine that loads language data, the crown list and the texts list are each read with a copy of the same logic. Each copy builds a file name from a prefix and the current language, falls back to the English file when no file exists for that language, reads it from the assets, skips blank lines and lines starting with #, and splits each row on "|". Two copies can drift apart: a fix to the fallback or the comment rule could reach one list and not the other. I want one shared way of reading these data files, with the behaviour unchanged.

Today _leggidatilingua reads two asset files. It first sets _file to "divmis_" or "rosario_" plus _lingua plus ".txt", depending on whether _tipocorona is "DivMis". If that asset is missing, it swaps the language suffix for "en.txt". It then loops over File.ReadList, trims each line, skips empty lines and lines starting with "#", splits the rest on "\\|", and fills _audio2 and _etiche. After that it does the same for "testi_" plus _lingua, with "testi_en.txt" as the fallback, and dispatches on _campi[0]. The file resolution, the fallback, the filtering and the split are all written out twice, with only the prefix differing. The fallback is also done two different ways: the first uses a string replace of _lingua+".txt", the second rebuilds the name directly.

I'll pull this into a helper, _righedati(nome). It builds nome_<lingua>.txt, falls back to nome_en.txt, reads the list, applies the trim, blank and "#" filter, and returns the split rows as a java.util.ArrayList<String[]>. Both loops in _leggidatilingua then iterate over _righedati("rosario" or "divmis") and _righedati("testi"). The local variables _file, _campi and _righe at the top of the routine go away, since _campi becomes the loop variable. I'm returning split arrays rather than raw lines because every caller splits anyway, and the filter rule is exactly what should live in one place.

I considered keeping a helper that only resolves the file name. That would still leave the trim, skip and split loop duplicated, so it doesn't remove the real risk. Building the fallback from the prefix also drops the replace trick. The replace acted on every occurrence of _lingua+".txt", which could misbehave if that text ever appeared earlier in the name, so rebuilding the name is cleaner and matches what the texts list already did.

Edge cases to keep in mind: the helper reads _lingua, so it must only be called after _lingua is set. Both call sites are further down in the routine, after the Language.ini handling, so that holds. An empty _lingua produces "rosario_.txt", which won't exist and falls back to English, the same as before. Rows without a "|" still produce a one-element array; the rosary loop already guards _campi.length>1, while the texts loop indexes [1] and [2] as before, so its behaviour is unchanged. Nothing bounds _n against the size of _audio2, and that stays as it is. I should also check that no other code relies on the removed locals. They were local to the routine, so it's probably fine.

A test should load each language that has assets, and one that doesn't, and confirm that _audio2, _etiche, _nrmax and the text arrays match what they held before the change. It should pin the English fallback for both the crown list and the texts list, for both the DivMis and rosary crowns, and confirm that comment and blank lines still don't take up slots.